The ProductionFragment injector factory, like its sibling factories in the DI package, implements an interface referred to only by unclear names (tc.a_2.a_3 with a method a). I want it expressed against Dagger's AndroidInjector.Factory contract so that it reads and plugs in like a standard Dagger Android factory.

Today ProductionFragmentSubcomponentFactory implements tc.a_2.a_3, and its method a(Object) returns a tc.a_2. It casts the input to ProductionFragment and null-checks it, so a null or wrong-typed argument throws before anything is built. It then returns a new ProductionFragmentInjectorB made from appComponent. mainComponent is stored but never passed on. The names tc.a_2 and a_3 are unclear and say nothing about the role. The role matches Dagger's AndroidInjector.Factory and its create method, so I am switching to that type. I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector.

The cast, the null check and the returned injector stay exactly as they are. Only the types and the method name change. I am not touching the unused mainComponent field here. The same change goes into every sibling factory, and whatever looks these factories up or calls a() probably needs checking too. ProductionFragmentInjectorB also has to be an AndroidInjector for the return to compile. A test should confirm three things: create(productionFragment) returns a ProductionFragmentInjectorB, create(null) throws, and passing some other type throws as well.